BattleListActivity and several sibling activities no longer build against the current Android platform headers: their touch-dispatch and configuration-change overrides declare nullable parameters that no longer match the base methods. They should compile again, with touch and configuration tracking working exactly as before.

BattleListActivity overrides dispatchTouchEvent with a nullable MotionEvent and onConfigurationChanged with a nullable Configuration. The touch override calls EventCollector before and after super.dispatchTouchEvent, passing the real result on the second call. The configuration override forwards to EventCollector after calling super. The base methods probably now carry non-null annotations, likely after an SDK or AndroidX update. Kotlin then treats the nullable parameter as a different signature, so the override no longer matches and the build fails.

Suppressing the error or wrapping the calls would not help, because the signature itself has to match. So I am making both parameters non-null. The method bodies stay the same, and passing a non-null value on to EventCollector is fine. The same fix is needed in GameCloudActivity, GameVideoActivity, GameStatsActivity, LaunchGameDelegateActivity and GameFriendsSettingActivity. In GameFriendsSettingActivity, findViewById also needs a non-null assertion. The check is that the project compiles, that tracking still fires before and after each touch with the dispatch result, and that configuration changes still reach the collector.